On a topic's page in the forum, the follower count in the header goes stale. After I unfollow and someone else follows, pulling to refresh still shows the old number. The refresh should reload the topic's details so the follow button and count match the server.

The fragment test already opens the topic page and checks the first feed row for the topic name and the second row for the feed title. What it never checks is the follow state. I want to cover the whole sequence. The header first shows "关注：2". Tapping the attention button unfollows, and its label turns to "关注". A second resident, 13800000002, then follows topic t1 on the server, and a pull on swape_refresh_layout should bring the count back to "关注：2". Probably the pull today only reloads the feed list and not the topic header, or the header keeps a count it adjusted locally. Either way the number drifts from the server.

Trusting the server is better than adjusting the count by hand after each tap, because other users change it too. The test must wait until the topicDetail request has been made once and the adapter again holds three rows before it reads the count. Otherwise it could read the old header. The refresh handler needs a look to make sure it re-requests topicDetail.